The studio editor's state holder has moved to a view-model type, but the lambda behind document actions still declares its model field and constructor parameter with the old editor model type. Callers holding the new view model cannot build it. It should accept the view model directly.

Right now DocumentActionLambda keeps three things: kind, the WidgetDocument, and a StudioEditorModel. The constructor ignores its first int. Per the class comment, kind 0 shows the alignment section, 1 the component library, and anything else DocumentEditor. The only thing blocking the move is the declared type of the model field and constructor parameter. I could keep the old type and adapt the view model into it, but that would keep two names for one piece of state alive. Changing the field and parameter type is cleaner and leaves the kind routing and the ignored int alone.

The same type change has to reach InspectorUpdateFunction, ComponentInspectorDismiss, ColorSourceSetter, EditorActionHandler and the NodeEditor cast in EditorContentLambda. Other callers and constructors of this lambda probably need it too. The "update", "change", "setSource" and "dismiss" references pass signature strings that still name StudioEditorModel. InspectorUpdateFunction's comment says its name and signature strings must match the wrapped function's parameters, so they still need a look. A test should build DocumentActionLambda with the view model for kinds 0, 1 and another value and confirm each still shows the same content.